The audio message holder casts the start time to long every time it formats the elapsed mm:ss label, although the value is already usable as a long. The redundant casts clutter the code and draw IDE warnings. The label's output should not change.

When a voice message is playing, the holder sets textViewSeconds to mm:ss. It converts message.getStartTime() from milliseconds to minutes, then takes the total seconds minus those minutes in seconds. Each of the three calls wraps getStartTime() in a (long) cast. The TimeUnit conversion methods take a long, and getStartTime() probably already returns an integral type, so the casts change nothing. I will drop them and keep the arithmetic and format string as they are. If the getter actually returned a double, the cast would be needed and the code would no longer compile, so I need to confirm its return type first.

The same cleanup fits other spots. In the adapter, mediaPlayer.seekTo((int) 0) casts a literal that is already an int. In the image holder there are two casts that can probably go: the MessageChat cast on adapter.getMessages().get(...) and the MessageTypeImage cast on SerialUtils.cloneObject(img). Both rely on the generic return types already giving those types, which I still need to check. Behaviour should stay the same, so a test only needs to confirm that a start time of 75000 still shows "01:15".